In BaseGridAdapter, the shared field that holds the FilterListener is named `settings`. That name misleads anyone reading the grid adapters, because the object handles filter and flavour selection and download start, cancel and status. It should be renamed to say what it is.

BaseGridAdapter stores the FilterListener that is passed to its constructor in a protected field called `settings`. The subclasses call it for everything: isDownloading, isActiveDownload, cancelDownload, onStartDownload, onSelectingFlavour and onFilterSelected. ThemeGridAdapter, ThemeGridAdapter2 and FilterGridAdapter all do this. Nothing on that interface is a setting, so a line like `settings.cancelDownload(...)` reads wrongly. I will rename the field to `filterListener` so it matches its type. I will not wrap it in a getter, because the subclasses already use the protected field directly and this is only a naming fix.

Since the field is protected, every subclass reference has to change in the same step, or the build breaks. I will also rename ThemeGridAdapter2's constructor parameter from `settings` to `filterListener` so the naming is consistent. I should search the project for any other subclass that still uses `settings`. The change does not alter behaviour, so compiling and running the existing tests is enough to check it.